The group list adapter cannot render rows: its getView has no Java body, so any list using it shows nothing. Each row should show the group's name and, when the adapter is set to show times, the group's time, hidden otherwise. This matters because the group picker is unusable as it is.

Right now getView in GroupListAdapter is declared native, so there is no row-building logic in Java at all. The class already has the inflater, context and messages list from MessageListAdapter, and instance fields for a container, a name view and a time view. viewType is set once in the constructor. So I can write getView in plain Java. It inflates the group row layout through ResourceUtils.getIdByName, the way resources are looked up elsewhere, and only when convertView is null. It takes the ZhiChiGroupBase at the position, finds sobot_group_name and sobot_group_time, and sets groupName and time. The time view is VISIBLE when viewType is 1 and GONE otherwise. I also extend the class comment to say that 1 shows each group's time.

The field comment warns that these view fields are shared by every row. I assign them per call, so they always point at the last row bound. I don't rely on them across rows. Casting convertView to LinearLayout assumes the row layout's root is a LinearLayout, and that still needs a look. A recycled convertView must get its visibility reset each time, which setting it unconditionally handles. A test should pin down the name and time text, the time being GONE for viewType 0 and VISIBLE for 1, and correct rebinding when a convertView is reused.